The video player screen is built on a fragment base class with unclear names, and it hooks into the lifecycle through overrides called Q, S, T, U, Z and b0. It also reaches the activity, context and resources through helpers called j0(), l0(), x() and D(). Nobody can tell which lifecycle stage each override handles without tracing the base class, which makes the player's setup and teardown hard to review or change. The player should sit on the standard AndroidX fragment with the usual lifecycle callbacks and accessors, and it should behave exactly as it does today.

Today VideoPlayerFragment extends s0.w_2 and overrides single-letter methods. From what each body does, I read the mapping this way. Q takes the saved-instance bundle, reads the video argument and finishes the activity when the video is missing, has no resolutions, or clamps to a negative resolution index, so it is onCreate. S takes an inflater, container and bundle and returns the view, so it is onCreateView. T releases the player and clears ready, so it is onDestroy. U clears the preview image, so it is onDestroyView. Z sets resumed to false and b0 sets it to true, so they are onPause and onResume. For the helpers, j0() is used wherever an activity must exist, so it is requireActivity(). l0() feeds the gesture detectors a context, so it is requireContext(). x() is null-checked before the activity is used, so it is the nullable activity. D() supplies displayMetrics, so it is resources.

The trouble is readability, not behaviour. Every reader has to rebuild this mapping in their head. I want the class to extend androidx.fragment.app.Fragment directly and use onCreate, onCreateView, onDestroy, onDestroyView, onPause and onResume. Each override still calls its super first, as it does now, so the ordering against the framework stays the same. I could add aliases on w_2 or comment each override instead, but that keeps the opaque base in the type hierarchy. Extending Fragment directly lets the compiler check that every override matches a real lifecycle method.

The accessors need care because they differ in nullability. adjustSurfaceSize returns early when x() is null, so that check has to become a check on the nullable activity property, not requireActivity(), or a detached fragment would throw instead of returning. After the guard, the decor-view width and height can use requireActivity(). The finish() calls in onCreate and the activity passed to VideoSurfaceCallback in onCreateView can use requireActivity(), because the fragment is attached at those points. createActionBarParams resolves actionBarSize through the activity theme and converts it with resources.displayMetrics, which keeps the same semantics.

Some loose ends still need a look. onCreate still reads its arguments through this.x. Once the base is Fragment, that probably has to become arguments or requireArguments(), the way PictureFragment reads them. A comment in onCreateView still says "T and U" clear the listener, and it should name onDestroy and onDestroyView instead. Other members that may come from w_2, such as this.host, need checking against the new base so they still resolve.

This is not one class in isolation. PictureFragment, MediaPagerFragment and AbstractPagedListFragment get the same override renaming, covering onActivityCreated, onSaveInstanceState, onViewCreated and getView, and activity replaces x() in views built in code, though MediaPagerFragment and AbstractPagedListFragment still extend w_2. The other fragments that extend w_2 need the same treatment so the app builds consistently. In particular, AbstractPagedListFragment overrides getView() as final and returns rootView, which is worth checking against Fragment's own getView.

For tests, I want to pin down the onCreate branches. With no video, or a video with an empty resolutions list, the activity finishes. A stored "current_resolution" preference larger than the number of resolutions is clamped into range. A negative clamp result logs "IMPOSSIBLE RESOLUTION" and finishes the activity. A lifecycle test should drive the fragment through resume, pause, destroy-view and destroy. It should check that resumed toggles, that the player is released and nulled with ready set to false, and that the preview is cleared. adjustSurfaceSize on a detached fragment should return without throwing.